The test host currently waits a fixed amount of time after initialising the app and hopes that the plugin is ready. Tests then run before the plugin has its public IP or has cached the served config, so results depend on timing. The host should wait until the plugin is actually ready, with an upper bound.

Right now the host setup calls CoreInit.init(app) and then run(1000), which just advances for a fixed duration. Nothing guarantees that in that window the plugin has resolved its public IP or written the served config into preferences. On a slow pass the tests proceed against a half-initialised plugin. I want to replace the fixed wait with a condition-driven one using a runUntil helper, capped at 20000. The ready condition is that LocationHelper.ip is no longer "0.0.0.0" and, if a config was served, PrefsHelper's "global_config" string equals config.toString(). If config is null, only the IP matters.

Because the condition reads the static LocationHelper.ip, HostSession has to reset it to "0.0.0.0", alongside clearing prefsCache. Otherwise a later test would see the previous IP and stop waiting too early. A test should check that a served config ends up cached verbatim before the host returns.